The binding classes for our list items and accessory screens depend on home-grown helpers, a BindingRoot interface and a ChildViewFinder lookup utility. These exist in two package variants, binding and viewbinding. We want every binding class to use the standard AndroidX view binding contract and its child lookup instead. That removes the duplicated in-house code and lets the bindings work with anything that expects an AndroidX ViewBinding.

Right now ListItemSimpleButtonBinding implements BindingRoot. Its bind method resolves button, then title, through ChildViewFinder.findChildViewById. Each result is null-checked, and a local id holds the resource that failed so the throw can report it. The sibling classes do the same. Some import from binding and others from viewbinding, so there are really two copies of one helper. The AndroidX library already offers the same two pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'd rather switch to those than merge our two copies into a third variant.

I'll swap only the imports, the implements clause and the lookup calls. The lookup order, the id tracking, the null checks and the ConstraintLayout cast all stay as they are. That assumes getRoot on each class already matches what ViewBinding declares, and the same for the other binding classes. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to find other callers that type against BindingRoot and whether the old helper packages can be deleted afterwards. A test should bind a layout with each id missing in turn and check that the exception names that id.